On a closed order, the "view line items" dialog leaks its database cursor. The code comment says the cursor is closed when the dialog's cancel button is pressed, but dismissing the dialog any other way leaves it open. The cursor should be released however the dialog goes away. Separately, when a server response can't be parsed as JSON, the user sees nothing. They should get a message showing the response code and message so the failure isn't silent.

In the line-item view case, `cOrderView` is queried from `PosandroBase.Line.CONTENT_URI`, sorted by fldSortOrder, and handed to a `MyLineAdapter` inside a `MaterialDialog`. The existing comment says the cursor is closed when the cancel button is pressed. That covers only that one path. A back press, a tap outside the dialog, or any other dismissal skips the button callback and leaves the cursor open. Rather than wiring up every exit path, I'll set a `DialogInterface.OnDismissListener` on the dialog after `show()`. Dismiss fires for cancel, back and outside taps alike. The listener guards with `isClosed()`, so if the button callback has already closed the cursor, it isn't closed twice. I'll update the comment to say the cursor closes on dismissal, and add the `DialogInterface` import. A test should open the dialog, dismiss it with back, and confirm the cursor is closed. It should also press the button and check that nothing throws.

In the network callback, a `JSONException` currently only prints a stack trace, so the user gets no feedback. I'll add a call to `Shared.MsgDialog` in that catch. It shows `response.code()` and `response.message()` with the `app_not` string resource as the other argument, matching the existing pattern. I should check that this callback runs on the UI thread before showing a dialog there.